Toasts raised from network callbacks, such as the broker dispatch success message, still go through the app's own ToastUtils. We want them shown through the shared framework toast helper instead, so every screen toasts the same way and stays reliable when a callback fires while a screen is closing.

In BrokerDispatchActivity, the onTrueMsg callback for UpdateOrderReq calls ToastUtils.showShortToast with result.msg, or "操作成功" if that is null. It then sets RESULT_OK and, per the comment, posts OrdTypeChangeEvent(12) before the screen closes. So the toast fires just as the activity is finishing. The same ToastUtils.showShortToast pattern appears in GrabDirectNet, the empty-space dialogs, and the order, appeal and transmit tasks. I want one toast path everywhere. YDLibToastUtils.showShortToastSafe in the framework library already exists for this, and its name suggests it is meant to be called from contexts like these. I'd rather move callers onto it than patch ToastUtils, which probably gets retired afterwards.

The message text and the fallback stay exactly as they are; only the call and its import change. Each touched file has to import the framework class instead of the old one. A Java file that drops the old import also needs the new one added, or it won't compile. Any ToastUtils callers I don't convert in this pass still need a look. A test should check that a successful update shows the server message, or "操作成功" when msg is null. It should also check that RESULT_OK is still set.